A few helpers in DeviceInfo still use opaque names that make them hard to read. In formatSize the suffix variable is called sf, and checkNetConnected takes a bare int named i that decides which transport to check. Readers have to reach for the Javadoc to understand either one. Give both clear, descriptive names and update the matching doc comment. Behaviour must stay exactly the same, including the 1 / 2 / other meaning of the argument.

In DeviceInfo, formatSize keeps dividing the byte count by 1024 while it is at least 1024, up to three times. Along the way it sets a suffix of KB, MB or GB in a local called sf. It then formats the truncated number with a DecimalFormat using grouping size 3 and appends the suffix. checkNetConnected first needs an active connected network. After that, an argument of 2 requires mobile to be CONNECTED, 1 requires Wi-Fi, and any other value accepts either. Any exception returns false. Nothing here is broken. The problem is that sf and i say nothing, so I'm renaming them to unit and type. This fits the same cleanup elsewhere, such as the hex rename in ObjectStore.

I'm deliberately not replacing the 1 and 2 literals with named constants or an enum here. That would change the public signature or add new names, and every caller still passes plain ints. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The Javadoc for checkNetConnected has to say "type" instead of "i" so it still matches the signature. Since this is purely a rename, existing behaviour should hold. A test could pin formatSize outputs across the KB, MB and GB thresholds, and check that checkNetConnected gives the same results for 1, 2 and some other value.